Many of the provider fields in ComponentImpl have names that do not match what they hold. For example, `popupEntry` is a screen-callback entry built from the task executor, and `expandProvider` is an ad-event set built from the config loader. Others, such as `listenerEntries`, `hookSet` and `viewController`, are just as misleading. This makes the dependency wiring hard to follow and easy to get wrong when the collection builders are edited.

Each field should be named for its source and its callback kind. The in-code comments should use the same names. Behaviour must not change.

The constructor wires many memoised and unmemoised providers into three kinds of collections: click, screen and ad-event. A fourth, smaller one handles errors. The fields feeding those collections carry names that describe nothing real. `listenerEntries` is a single click entry built by EnvironmentClickEntryFactory from the environment. `buttonEntry` is an ad-event entry from the image loader. `popupEntry` and `errorEntry` both come from the task executor, one as a screen entry and one as an error entry. `eventEntry` is a screen entry built from errorReporter. `hookEntry` and `hookSet` are screen entries from the image loader and the viewability collector. `expandProvider` is the config loader's ad-event set. `modelFactory`, `loggerFactory` and `resourceFactory` hold a Model, a RequestLogger and a View provider, not factories.

The real cost shows up in the builder comments. Those comments insist that builder(1, 3), builder(6, 3) and builder(4, 3) must match the adds that follow. Checking that count is only easy if each name says whether it is a single entry or a set, and which callback type it carries.

I name each field by what produces it plus the callback kind and whether it is an entry or a set. That gives names such as `environmentClickEntry`, `viewabilityClickSet`, `taskAdEventEntry`, `taskScreenEntry`, `taskErrorEntry`, `errorReporterScreenEntry`, `imageLoaderScreenEntry`, `viewabilityScreenSet`, `configLoaderAdEventSet` and `viewBinderAdEventEntry`. The plain-value providers become `model`, `requestLogger` and `resourceView`.

The code hints at an alternative: name each field after its factory class, since that pattern already holds for the ones that read well. I reject it because several factory classes are misleading themselves. PopupFactory produces a task-executor screen entry, TrackerFactory an error entry, PolicyFactory an errorReporter screen entry, and ViewControllerFactory a viewBinder ad-event entry. Copying those names would keep the confusion. Renaming the factory classes too would reach into other files, so I leave the classes alone for now.

Nothing about wiring order, wrapping or arguments changes. `model` and `requestLogger` stay unwrapped by Providers.provide, exactly as before. The local `requestLoggerFactory` still goes to both the field and SessionStoreFactory, and `viewResourceFactory` still goes to both `resourceView` and the image loader. The builder sizes and the order of adds stay the same, so collection contents and iteration order should be identical.

The fields are public, so the one real risk is a reader elsewhere in the project using the old names. I still need to search the project for any use of them before relying on this being confined to the constructor. The comments that mention the old names also have to move with the fields. That covers the builder(1, 3) note, the "reads errorReporter" note, the builder(6, 3) and builder(4, 3) notes, and the note about the session store receiving the same logger instance. Otherwise the comments would point at names that no longer exist.

For testing, compiling is the main guard, since a missed reference fails to build. Beyond that, I want a test that builds the component and checks the resolved click, screen and ad-event collections. It should confirm they hold the same number of listeners in the same order as before, so that no single or set provider was swapped in an add call during the rename. It should also check that errorReporter still sees the task-executor error entry alongside the parent's error listeners.